The WiFi serial config tests find the menu entries for running the WiFi config script by the text shown on screen. They search Config > WiFi SERIAL Config for items labelled "Run WiFi Config Script" and "Run WiFi Config Script, no reset". Because of this they break whenever a label is reworded or a submenu is renamed, even though the behaviour is unchanged. The tests should find these menu-bar entries by the command they send, the same way the main-window tests already find menu items. The code that locates menu items should live in one place rather than being duplicated.

WifiSerialConfigTest has its own private helper, menuItem(text). On the Swing thread it walks every menu of Global.dialogParent's menu bar and looks for a child JMenu whose text is "WiFi SERIAL Config". Inside that menu it looks for a JMenuItem with the given label, calls doClick on it, and throws an AssertionError if nothing matches. Two tests use it: one clicks "Run WiFi Config Script, no reset" after the passthrough reset, and one clicks "Run WiFi Config Script". Both depend on the submenu title and the item labels, which are display details rather than the behaviour under test.

MainFrameTest already has item(command), which finds a menu-bar item by its action command, and click, which fires it. I would rather reuse those than keep a second text-based search. The catch is that item only scans the direct items of each top-level menu. The WiFi entries sit one level down, in a submenu, so the lookup would never reach them. I'll split item into the public entry point plus a private item(JMenu, command). The helper recurses when an item is itself a JMenu and otherwise compares the item's action command. It has to keep the existing null check, because separators come back as null from getItem. A JMenu never matches by command itself, since only the result of recursing into it is returned. Nested submenus at any depth are covered.

Once that is in place, the tests call MainFrameTest.click(MainFrameTest.item("INITIAL_WIFI_CONFIGURE")) and MainFrameTest.click(MainFrameTest.item("WIFI_CONFIGURE")). The private menuItem helper goes away, and so do the JMenu, JMenuBar and JMenuItem imports. Those command strings are presumably the ones the frame's menu items are wired with; I'll check that before relying on them. I also need to look at what click does with a null item, because item now returns null instead of throwing an assertion with the label. A missing command should still fail loudly rather than quietly doing nothing.

The existing wait conditions stay as they are and serve as the assertions. The no-reset path must leave "uart raw" at 500000 with "opt deviceid" set, and module.cfg must end up with the deviceid. The full script must set the deviceid and the IP address. The other MainFrameTest callers of item still work, because top-level items are found exactly as before.